The analytics connector converts conditional user properties to and from Bundles with a small bundle helper kept inside our own codebase. The measurement library we already build against ships the same conversions, so we carry two versions of the rules for how a property value is written and how each field is read back with its type and default. This code should rely on the library's helpers instead, so the stored format always matches what the measurement SDK writes and reads. Reading and writing properties must behave exactly as before, including failing on entries that lack an origin or name.

Today AnalyticsConnector relies on BundleUtils in two places. When it turns a ConditionalUserProperty into a Bundle, it calls BundleUtils.putValue(bundle, property.value) if the value is non-null, so the helper picks the right typed put for whatever object the value is. When it reads stored entries back, it calls BundleUtils.getValue(bundle, key, type, default) for every field and casts the result: origin and name as String with a null default, each followed by Preconditions.checkNotNull; value as Object; the trigger, timed-out, triggered and expired event names as String; the matching params as Bundle; trigger_timeout, time_to_live, creation_timestamp and triggered_timestamp as Long with 0L; and active as Boolean with Boolean.FALSE.

The problem is not a wrong result. It is that this helper copies logic the measurement library already has. The library's internal class zziz offers the same two operations under the overloaded name zza: one takes a bundle and a value and stores it, and one takes a bundle, key, class and default and returns an Object. The name zziz is unclear, but it is the class the measurement SDK uses itself for these bundles. Using it means the connector and the SDK agree on which value types are allowed and how a type mismatch or a missing key is handled. Other parts of the project are moving from local helpers to the real library classes in the same way, such as the data binding classes going to androidx.databinding.

I could keep BundleUtils and just check it against the library, or write the typed puts inline. Both leave a second copy of the rules that can drift. I'd rather make a one-for-one call swap: replace the import with com.google.android.gms.measurement.internal.zziz, change putValue to zza(bundle, value) and getValue to zza(bundle, key, class, default), and keep the same arguments and casts. Then the only thing that changes is which code does the work.

The edge cases depend on the library helper matching the old one, and I need to confirm this rather than assume it. It should return the default when a key is absent, which is why the Long fields end up 0 and active ends up false. It probably also returns the default, or null, when the stored type doesn't match, and that matters for the casts. The put overload has to write under the "value" key and support the same types as before, such as String, Long and Double. The behaviour for entries missing origin or name stays as it is: the returned null reaches checkNotNull and throws instead of the entry being skipped. The comments in the loop say so, and I am keeping that.

Other things still to check: any other callers of BundleUtils, since the helper can only be deleted once nothing imports it, and that the measurement dependency is on the compile classpath of this module and not only available at runtime. Because zziz is an internal class, a library upgrade could rename it, so the version in use should be pinned and noted.

A test should round-trip a fully populated property through the Bundle conversion and back, with string, long and double values, and check that every field matches. It should also read a bundle that has only origin and name and check the 0L, false and null defaults. Finally it should check that a stored entry missing origin, or one missing name, still throws.